The layouts for our custom input widgets are moving to role-based view ids instead of type-prefixed ones like `tilText`, `ivIcon` and `ivSecondaryIcon`. The shared `AttrRes` alias is also moving from `app.res2` to `app.bootstrap`, next to `AttrIds` and `DrawableRes`. Once those moves land, the text input view no longer builds, because its generated binding fields and its `AttrRes` import no longer exist. It needs to build against the new ids and package. Its behaviour must not change: password toggle, padding, error handling, hint, lock icon and button mode should all work exactly as before.

`TextInputView` reaches everything through its view binding. It uses `binding.tilText`, the `TextInputLayout` that wraps the edit text, and two image views, `binding.ivIcon` and `binding.ivSecondaryIcon`. It also imports `AttrRes` from `app.res2`, while its sibling aliases `AttrIds` and `DrawableRes` already come from `app.bootstrap`. The layout ids are being renamed to `inputLayout`, `startIcon` and `endIcon`, and `AttrRes` is being consolidated under `app.bootstrap`. After that, every one of these references points at something that is gone. So the fix here is purely mechanical: follow the renames and keep the logic untouched.

I could keep the old field names by adding getters or type aliases as shims. I don't want that. It would leave two vocabularies side by side, and the point of the rename is that the Kotlin side reads the same as the XML. The same rename is happening elsewhere. `EmptyView`'s `ivEmpty` becomes `icon`, and the searchable dropdown's popup API becomes `popupAnchor`, `configurePopup`, `selectItem` and `dismissPopup`. A plain one-to-one substitution fits that direction. I map `tilText` to `inputLayout`, `ivIcon` to `startIcon` and `ivSecondaryIcon` to `endIcon`, and change only the `AttrRes` import line.

The risk is mapping the two icons the wrong way round, because behaviour hangs on which is which. The lock icon in `setLocked`, and the optional custom `iconDrawable`, live on what was `ivIcon`, so they must go to `startIcon`. The clickable icon set through `setSecondaryIcon` goes to `endIcon`. That includes its `isEnabled` toggling and its null click listener when there is no handler. The comment in `updatePadding` says both icons sit at the end side of the field. It is unclear whether "start" in the new id matches the real placement, so I will check the layout XML and leave that comment alone unless the layout says otherwise. The padding maths stays the same either way. It adds `iconSize` for each visible icon to the end padding and swaps the values by hand when the default locale is RTL.

Other uses need the same care: assigning `inputType` and `filters`, and the clear-error watcher registered before the `MODE_STANDARD` watcher. The order of those two watchers matters, so I keep it as is. The `MODE_BUTTON` block that makes the edit text inert, `setErrorText` through `setTextWithHintAnimation`, `setError`'s null-clears branch, the hint assignment, and the password-toggle tint setup all keep their current shape. Only the receiver name changes.

Beyond this file, I still need to check several things. The layout XML must actually carry the new ids. Any subclass, test or screen that reaches into this view's binding by the old names must be updated. Every other file importing `app.res2.AttrRes` needs the same move. I should also make sure nothing else in this file refers to the old names in parts I am not editing, such as the inflation code before the password toggle.

Tests should pin down behaviour, not names. With input mode 0 and not locked, the end icon mode should be the password toggle. With no icons, the edit text's end padding should equal the margin. It should grow by one icon size for each visible icon, on the correct side under an RTL default locale. Locking should show the lock drawable on the start icon, and unlocking should restore or hide the custom icon. `setSecondaryIcon(null)` should leave the end icon gone and disabled. Typing after `setError` should clear the error when `clearErrorOnTextChanged` is set.